When the microphone misbehaves, the dongle's background read thread does not recover. Failed reads should still let an unplug stop it. A lost microphone should end the thread by itself, and the next plug should start a fresh thread and connect normally. The app-wide handle on the main screen must also point at the live activity.

The read thread loops on AudioRecord reads and tracks itself through PTDCommon.TEMPREADTHREAD_STATUS. I need to check how it handles a negative result such as AudioRecord.ERROR_INVALID_OPERATION, or a read that throws IllegalStateException. Probably either case kills the thread or leaves the status stuck, so unplug cannot stop it and later plugs never start a new one. My plan is to treat error codes as "no data this round" while still honouring the stop request. A thrown exception should end the thread cleanly, with the status set to TEMPREADTHREAD_STOP and the recorder released, so the next plug starts over. I prefer this to retrying forever, because a lost microphone will not come back on its own.

The thread probably reaches the UI through MainActivity's static accessor, so that accessor must hand back the activity that is actually running. In MainScreenTest I assert that MainActivity.getInstance() is the very activity startMain returns. The body-measurement test should cover both failure modes: repeated failing reads followed by an unplug, then a thrown read followed by a good plug that reaches ConnectState.SUCCESS.